The rule classes evaluate their conditions through a separate expression-evaluator type, even though RuleCondition already relies on jeval and catches its EvaluationException. Rules and conditions should take a jeval Evaluator directly, so that a rule engine holding one Evaluator can validate rules and pick pages.

Today Rule.validate and Rule.isApplicable take an ExpressionEvaluator from the evaluation package. RuleCondition.evaluate and RuleCondition.validate take the same type. Yet RuleCondition already imports and catches jeval's EvaluationException, so the evaluator type is the only parameter type in these signatures that is not jeval. A rule engine that keeps a single jeval Evaluator, with variables for product line, product, brand, device and the joined selection, cannot pass it to these methods. I could wrap jeval inside ExpressionEvaluator instead. That adds a layer that does nothing, so I'll switch the parameter types to net.sourceforge.jeval.Evaluator.

The method bodies stay the same. In RuleCondition the exact "1.0" check and the empty-expression check are unchanged. In Rule, the rule is still skipped whenever consumedBy is positive. Other callers of these methods probably still pass ExpressionEvaluator and need a look. A test should confirm three things. A condition like indexOf('|#{s}|', '|12|', 0) >= 0 is true only after variation 12 is selected. Any result other than "1.0" counts as false. A positive consumedBy skips evaluation.